The profile-edit module fragments, starting with the about-me one, still carry Java-style getter overrides for the trigger name and theme, even though ProfileModuleFragment is now Kotlin. The about-me fragment should fit the base class's Kotlin property contract so the module builds cleanly and reads naturally.

Today the about-me fragment keeps its injected theme in a private `snsTheme` field. It then overrides `getSnsTheme()` to return that field and `getTriggerName()` to return `args.triggerName`. The base class now declares `triggerName` as an abstract `String?` property, so the fragment no longer matches it. I'll turn the constructor parameter into `override val snsTheme` and drop the hand-written getter. Since the full-name, gender, ethnicity and looking-for fragments are getting the same treatment, I'll assume the base class has moved `snsTheme` to an overridable property; that is worth confirming. Then `triggerName` becomes an override property with a getter that reads from `args`. It is not a stored value, because `args` is lazy and only exists after instantiation.

Because the base trigger name is now nullable, `descriptionFromTrigger` must take `String?` here, as the full-name and gender fragments already do. The `== "edit_profile"` comparison handles null without trouble, so a null trigger just takes the else branch. Any other subclasses still overriding the old getters need the same update. A test should check that a null or unknown trigger gives the non-zero description and that "edit_profile" gives 0.